Tests of resuming a saved level can't see what the level screen rebuilt before it starts playing. On this harness the GL thread renders the new screen right away, so its first frame changes positions and timers. The test then can't tell a faithful restore from one that only drifted. Tests need a way to hold a freshly built level screen unrendered until they have read its state.

Today the harness's render callback skips the game only while `game` is null or after an `error` was caught. Otherwise every frame goes to `game.render()`, and that includes the first frame of a `GameScreen` that has just been built from a saved level. The resume test compares the saved snapshot with what the screen holds. That snapshot covers positions, angles, timers, ages and counts of shells, fighters, bombs, smoke and explosions. Any single frame moves these values, so the comparison is only exact if it runs before that frame.

I'll add a volatile static flag that tests set. While it is set, render returns early when the current screen is a `GameScreen`. Menus keep rendering, so the tap that continues the level still gets handled. It has to be volatile because the test thread writes it and the GL thread reads it. The test should set it before the tap and clear it in a finally block so a failure can't stall later tests. I keep the existing null and error checks, and the early return also skips the try/catch for held frames.